In the first-enter FM dialog, the host avatar is loaded through a circle-border helper whose argument order and types do not fit what the dialog passes. The avatar should show center-cropped with 22dp rounded corners and fall back to the default round avatar drawable.

When a ready model exists, FirstEnterFMDialog loads `it.avatar` into `iv_avatar` with `ImageLoader.loadCircleBorderUrl`. It passes the view, the URL, `LuxScreenUtil.dpToPx(22f)` and a placeholder resource. Elsewhere, `loadCircleBorderUrl` is called with the URL first, then the view, a float border width and a border color. So this call probably does not match the helper at all: the dp value would be read as a border width and the drawable id as a color. `loadCenterCroppedRounded` takes exactly the view, URL, pixel radius and placeholder. The home FM adapter already uses it that way for host avatars.

Rather than reshape the arguments into a border-width-and-color call, which would drop the placeholder, I switch to `loadCenterCroppedRounded` and keep the same arguments. The nickname, title and host animation stay unchanged. With no ready model, the view is left as laid out. A null avatar should then show `chatroom_img_avatar_default_round`. A test should check that the request uses a 22dp radius and that placeholder.